Several background tasks in the playback download class assign an HTTP helper's result to a local variable only to return it on the next line. This is the pattern static analysis flags as redundant, and it adds noise to already long doInBackground bodies. Tidy these spots so each returns the call result directly, with no change in behavior.

Three doInBackground methods do the same thing. One builds the JPEG Video.cgi URI and returns the byte array from PelmetraLib.GetHttpBitmap. The cloud device-access task appends the UUID, logs it, and returns the string from GetHttpsResponse. The capability task builds the Capability.cgi URI and returns the string from GetHttpResponseQuick. Each stores the result in a local (byteArray or strResult) that is never used again before the return. Folding the call into the return statement removes the local without changing what is evaluated or when. The call still runs inside the same try block, so any exception still reaches the existing catch, which returns null or logs through ELog. Parsing viewID and ckey and the LOG call all still happen before the request.

I am keeping this narrow. Other parts of the class could use the same cleanup, but a wider sweep would mix unrelated edits into one change. The locals carry no type conversion, so the return types stay the same. No other code refers to them. No new test is needed. The existing behavior worth confirming is unchanged: a successful request returns the helper's value, and a failed one returns null from the catch.